Image loading across the app goes through `CustomDialog`, a class whose name says it is a dialog. Code that only wants a picture in a view or a bitmap callback reads misleadingly. Move these call sites to the shared library's `ImageLoader` so image loading is clearly named and has one home, with unchanged behaviour.

In this provider, when a video bean has an image URL, the code creates `new CustomDialog(context)` purely to call `loadImage` with an `ImageLoader.ImageLoadListener`. The thumbnail is then swapped in from `onSuccess`. The listener type already lives on `ImageLoader`, so the dialog is only a misnamed wrapper. I'll construct `ImageLoader(context)` directly and call `loadWithCallback` with the same listener, then drop the `CustomDialog` import. The empty-URL guard and the `clearThumbImageView` call stay as they are.

The same swap has to happen everywhere `CustomDialog` is used for images. Calls that target a view become `display`, and listener calls become `loadWithCallback`. The `(context, -1)` constructor form needs to carry over where it is used. Whether `CustomDialog` still has other users, and so can be trimmed, needs a look. A test should check that a non-empty `img_url` still ends with the thumbnail replaced on success, and that an empty URL triggers no load.